The auth repository implementation no longer lines up with the `AuthRepository` contract or with the auth data source it wraps. Right now "sign out" only hands back the current user, and the session is never ended. Sign-in returns a raw auth result rather than a user. Several operations the contract declares have no working implementation: registering, logging out, ending the session, resending verification, saving a refreshed token, and confirming a password reset. The repository should expose the contract's operations, and sign-out should actually end the session.

Today `AuthRepositoryImpl.signOut()` just returns `authDataSource.getCurrentUser()`. Its own doc comment says it leaves the session alive, and `verifyEmail` calls it only to get a user to reload. `signIn` returns `AuthResult?` and `sendPasswordReset` forwards to the data source. The `AuthRepository` contract instead declares `login`, `getCurrentUser`, `logout` and `requestPasswordReset`, plus `signOut`, `clearSession`, `confirmPasswordReset` and more. The data source interface now lives in `datasource`, and its `signIn` returns a `FirebaseUser`. So the names here, the return types and the import are all out of step with both sides.

I'll rename the current-user accessor to `getCurrentUser()` and make `signOut()`/`logout()` delegate to `authDataSource.signOut()`. That data source call wipes the database and the prefs and then signs out of Firebase. `verifyEmail` has to switch to `getCurrentUser()` before it reloads the user. Otherwise applying an action code would now end the session.

`login` and `register` forward to `signIn` and `signUp` and still pass failures through unchanged, with no caching. I'm keeping `clearSession` wired to `sendVerificationEmail`, because the doc says the register and e-mail-check screens call it to send the verification link. The name is misleading, and those callers probably deserve a look later. `resendVerification` ignores its email argument, since the data source takes none. `refreshToken` stores the token through `saveToken`. `confirmPasswordReset` goes straight to `firebaseAuth` and awaits the result, because the data source has no such method.

Tests should pin down a few things. `getCurrentUser` must not trigger a sign-out. `signOut` and `logout` must both reach the data source's `signOut`. `login` must return the data source's user and rethrow its errors. `verifyEmail` must apply the code and then reload the current user while the session stays intact. `confirmPasswordReset` must pass the oob code and the new password through.